The week calendar view converts dp to pixels with its own helpers from the calendar package, `dpToPx` and `dpToPixels`. Other modules use yet another set, and the app has several parallel conversion functions with slightly different names and return types. This makes the code harder to read and invites drift in how sizes are computed. The week view should take its default text sizes, note padding, day-tile dimensions and fixed 76 dp height from the shared utility library's dp conversion. Its rendered sizes and layout must stay the same.

Today this week view takes its dimensions from two calendar-package helpers. In the styled-attribute block, `dpToPx(context, …)` supplies the fallback text sizes for the header, date, unselected date, extra, today and note paints, and the default `notePadding` of 6. After the first layout, `dpToPixels(38)` and `dpToPixels(22)` go into `DayTileSize` next to `width / 7F`. `onMeasure` pins the height with `dpToPixels(76).toInt()`. Those helpers duplicate the shared `com.allalix.fudaoutil.extensions.view2` extensions that other modules already import. The coupon helper, the shape factories, `WeekTileDrawer` and `CalendarView` are all moving to one `dp` entry point, so this file should follow.

The plan is a like-for-like swap. I import `dp` from `view2`, call `dp(context, …)` wherever `dpToPx(context, …)` is used now, and use the receiver-less `dp(n)` form inside the view wherever `dpToPixels(n)` is used. I could move the calendar helpers or re-point them to the shared code instead. That would keep two names for one operation, and consolidating them is the whole point. The old imports of `com.allalix.calendar.dpToPixels` and `dpToPx` should go. If both old imports turn into the same `view2.dp` line, that duplicate is redundant and worth collapsing to one.

Overload and return-type matching is where this can go wrong. `setMeasuredDimension` needs an Int, and the code calls `.toInt()` on the result, so the no-context `dp(Int)` must return something with `toInt()`, probably a Float. `DayTileSize` receives the 38 and 22 values next to a Float width, so those have to stay Float-compatible too. `getDimension` wants a Float default, so `dp(context, Int)` must return Float here. In the coupon helper, the old `dpToPxInt` call also becomes `dp(context, 14)`, so the overloads around `Int` arguments need a careful check. I should confirm which overload Kotlin resolves in each spot and that none of them quietly rounds where the old code did not.

The more worrying edge case is the calls that pass a dimension resource, such as `R.dimen.a_margin_large` and `R.dimen.a_margin_small`. Under the old code I need to check whether `dpToPx(context, R.dimen.…)` resolved the resource or simply treated the id as a dp count. The replacement must behave the same way. If the shared `dp(context, Int)` multiplies its argument by density, then a resource id would produce an absurd text size wherever the style attribute is missing. So before relying on this I have to look at what the shared overload does with an Int. If it does not resolve dimension resources, these fallbacks should read the dimension from resources directly.

Other pieces need to change alongside this one. `WeekTileDrawer` initialises its own `notePadding` with `dp(context, 6)`, and `CalendarView` and the month view import from the same place, so the calendar module needs a dependency on the fudaoutil library if it lacks one. Once nothing references the old calendar helpers, they can be deleted. Leftover callers elsewhere in the project still need a search before that happens.

For tests, I would measure a `WeekView` at a fixed density and assert that its measured height equals 76 dp in pixels, truncated to Int. After layout, `dayTileSize` should be width over seven plus 38 dp and 22 dp. With no `wv_*` attributes set, each paint's text size should match the intended `a_margin_large` or `a_margin_small` value, and `notePadding` should be 6 dp. That last check is what catches the resource-id pitfall.